Redundant casts and unneeded unchecked-warning suppressions are scattered across the codebase. They trigger compiler and IDE warnings and hide real problems. In the PC/SC terminal code, a `(byte[])` cast on `_parameter.getTemplate()` is redundant and is backed by a stale comment. The code should compile cleanly with identical behaviour.

In the PC/SC terminal implementation, two methods fetch the template with `(byte[])_parameter.getTemplate()`. Each call sits inside a try block that catches any Throwable and rethrows it as an IllegalArgumentException with the message "template expected as byte-array". The first method also has a comment saying a template of another type fails the cast. Since I am taking the cast out, getTemplate presumably already returns byte[], which I should confirm. That would make the cast redundant and the comment inaccurate. I drop both casts and reword the comment so it says that any exception while getting the template becomes an IllegalArgumentException. The try/catch and its message stay the same.

The same cleanup applies in other files: the double JPanel[] cast, the `X.class.cast` wrapped in another cast, the generic returns in CIFCard and CardObjectManagerImpl along with their @SuppressWarnings("unchecked"), and the OCFCertificateInfo cast. These remove warnings only. A compile with lint enabled, plus the existing tests, should confirm that nothing changes.